Many screens and adapters still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ConstraintLayout)`, which modern Android no longer needs. The casts add noise, trigger redundant-cast warnings, and pull in imports that exist only to serve them. These casts should be dropped across the app without changing behavior.

In this about-us activity, `onCreate` casts the title container to `ConstraintLayout` before passing it to `StatusBarUtil.setPaddingSmart`, and casts the title view to `TextView` for `setTitle`. The `ConstraintLayout` import appears to exist only for that cast. Since `findViewById` is generic and infers its return type from the target, both casts are probably redundant. That holds as long as `setPaddingSmart` takes a plain `View` parameter and `setTitle`'s first parameter is `TextView`, with no overloads that would make the call ambiguous. I still need to check both signatures in `StatusBarUtil` and `BaseActivity`.

Once the casts go, I can drop the unused import. The back-button lookup already assigns without a cast, so it stays as it is. The same cleanup applies to the other title screens and the adapter view holders. No test is needed beyond compiling cleanly and confirming that the title padding and text still render.